The launcher that drives an app under Robolectric does not handle multi-activity flows well. It only picks up activities started by whichever activity currently looks topmost, so starts from other contexts are missed. A covered activity is never paused or stopped. When the top activity finishes, the one beneath it never comes back. The screen dump also prints windows of activities that are buried under others. I want the launcher to act like a real task stack, so that navigation forward and back works and the dump shows only what is actually on screen.

Today startNextActivity asks topActivity for the current activity and polls shadowOf(top).getNextStartedActivity(). It builds each started activity with Robolectric.buildActivity(...).setup() and throws the controller away. topActivity walks the WindowManagerGlobal view list backwards. It takes the first root whose context is a non-finishing Activity. windows() filters only on visibility, so every activity window ever created stays in the list. printScreen labels a window by checking whether root.getContext() is an Activity.

That design causes several problems. Intents started from the Application or a non-activity context never reach the activity's shadow, so they are lost. Because no controller is kept, the launcher cannot pause or stop the covered activity. It also cannot destroy a finished one or bring back the activity underneath. Deciding "top" from window order is also fragile. Dialogs and popups have contexts that wrap the activity, such as ContextThemeWrapper, so a plain instanceof check mislabels them. Buried activities still have visible decor views and leak into the dump.

I will keep the controllers myself in a static STACK, bottom first, starting with the launch activity. Every activity start in Robolectric is also recorded on the application shadow, so I will drain shadowOf(app).getNextStartedActivity() instead of the top activity's queue. That catches starts from any context. Intents with no component are skipped with continue rather than ending the loop, so a later valid one still runs. Before pushing a new activity, I pause and stop the current top, unless it is already finishing. Then I scan the stack from the top down for finishing activities. Each one gets pause/stop/destroy and is removed. Only if it was the top does the new top get restart/start/resume, which matches the real back-stack behaviour. After each step I idle the main looper so that lifecycle-driven work settles.

For window ownership I also need the activities the launcher did not build itself, so I register ActivityLifecycleCallbacks on the application. They keep an ACTIVITIES list, adding on created and removing on destroyed. activityOf(root) unwraps ContextWrapper layers until it reaches an Activity or runs out of wrappers. It then matches against that list, either by identity with the context or by the activity's own decor view being the root. windows() then drops any root owned by an activity other than the stack top. Roots with no owning activity, such as toasts or application-context overlays, stay. printScreen calls a window a dialog/popup when it has no owner or is not the owner's decor view. Otherwise it prints the activity class. topActivity simply becomes the last controller on the stack.

There are edge cases to watch. An activity could call finish() during its own setup, and the scan after the drain handles that. Removing entries while iterating downward by index keeps the indices valid. Restarting happens only when the removed entry was on top, so finishing a buried activity does not resume anything. In the windows filter, && binds tighter than ||, which gives the intended meaning. I should also check that nothing else in the file still relies on the old window-based idea of "top".

A test should pin down several things. A flow of A starting B, then B finishing, should show B's window and then A's again. A should have been stopped while covered and resumed afterwards. A start made from the application context should be picked up. A dialog shown from the top activity should appear as dialog/popup, while a dialog owned by a covered activity should not appear at all.